The shared NetManager field on ApiClient is named `appConfig`, which suggests app configuration rather than the network request queue it actually holds. Every controller that enqueues requests through it reads misleadingly. Rename the field so that its name matches what it is, and keep all request behaviour, tags and callbacks exactly as they are.

ApiClient exposes a public field `appConfig` holding `NetManager.getInstance()`, and every controller calls `appConfig.addRequest(request, tag)` to enqueue its GsonRequest. In ThirdPartyServiceController, both the service request and the carousel request go through it, tagged with the class's simple name. The name is simply wrong for what it holds. Someone reading `appConfig.addRequest` would look for configuration code, not the Volley-style queue. I rename the field to `netManager`. I prefer that to adding a second alias field or a getter, because two names for the same singleton would just keep the confusion alive.

The field is public, so every subclass that touches it has to change at once: ThirdPartyServiceController, ReportPageController, ArticleController, CheckVersionController, WechatController, KeywordController, DrugBoxController, DeviceController, and probably others. I need a project-wide search for any remaining `appConfig` references, including any outside ApiClient subclasses, or the build breaks. Behaviour should not change. Tags, listeners and type tokens stay identical, so a successful compile plus a quick check that requests are still enqueued and cancellable by tag covers it.